The album screen, like the other activities, calls the support library through short, unclear names: it extends `e`, calls `a(toolbar)`, `g().b(true)`, `g().a(true)`, `recyclerView.a(decor)` and `songAdapter.e()`. It also calls `applyRandomOrder()` on the player service. This makes the screen hard to read and to keep in sync with the rest of the app. The album screen should use the library's readable API and the player service's random-play entry point. Its behaviour stays the same: toolbar with up navigation, divider lines, list refresh, and random order when that preference is set.

Right now `AlbumActivity` extends a class named only `e` and sets up its toolbar through `a(...)` and two calls on `g()`. It adds the divider with `recyclerView.a(...)` and refreshes the list with `songAdapter.e()`. None of these names say what they do. Reading them against the support library, `e` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `g().b(true)` is `setHomeButtonEnabled` and `g().a(true)` is `setDisplayHomeAsUpEnabled`. `recyclerView.a` is `addItemDecoration` and the adapter's `e()` is `notifyDataSetChanged`. I switch each call to its readable name and keep the same arguments and order, so the screen behaves as before.

The album, artist, playlist, doc and player screens all use this pattern, so I change them together and keep the same mapping in each. That way no screen depends on the unclear names any more. The random-order branch in this file still calls `applyRandomOrder()`. The playlist screen makes the same move from `shuffleQueue()` to `playRandom()`, so the player service probably offers `playRandom()` as the single entry point now. I switch to it here too, but I still need to check that it has the intended meaning: start random playback once the album has started, and only when `KEY_PLAYER_RANDOMORDER` reads 0.

A test should confirm four things. The up arrow appears and navigates back. The divider decoration is present. Changing the primary listener value refreshes the song list without a crash when `songAdapter` is still null. Playing an album with random order set to 0 calls `playRandom`, and any other value keeps album order.